The "我的学习" screen that ActivityNavigator.startMyCourseList opens is empty: MyCourseListActivity is a bare subclass of BaseActivity with no layout and no content. A user who has collected schools, online courses or news has nowhere to see them, and no way to remove one. The screen should show the user's collections in three tabs, "学校", "在线课程" and "资讯", loaded from the server. Swiping a row in the online-course tab and choosing its menu action should uncollect that course on the server and drop it from the list. A test should cover the online-course tab.

Today MyCourseListActivity extends BaseActivity and does nothing more, so starting it from the navigator gives a blank screen. I plan to give it the shared tab-pager layout with a ViewPager and a TabLayout. Its TabPagerAdapter will hold the three collection fragments, MyCollectinCourseFragment, MyCollectinOnlineCourseFragment and MyCollectinNewsFragment, titled 学校, 在线课程 and 资讯. Each fragment probably loads its own list into a RefreshRecyclerView. The online-course fragment keeps its swipe-menu handler in a field called menuItemListener. That handler should close the menu, call the uncollect endpoint for the row at the given position, and reload the list.

The test is the awkward part. The swipe library does not give Robolectric a practical way to drive a real swipe gesture. So in MoneyTest I will go to the online-course page with pager.setCurrentItem(1) and idle the main looper. Then I wait until the titles read exactly "Scales in Ten Minutes|", which comes from the stub server's seed data. Next I read menuItemListener by reflection from the second fragment in the support FragmentManager. To call it I need a SwipeMenuBridge, and building one needs a Controller, which is a package-private interface. I load Controller with Class.forName and back it with a Proxy whose methods all return false. The bridge gets direction -1 and position 0. This depends on fragment order in the FragmentManager matching the tab order, which it probably does as long as the adapter instantiates the fragments in order. If that stops holding, the test breaks.

The test should pin two things: the stub server's "collects" table is empty afterwards, and the list shows no titles. Checking both means the server call and the refresh are each verified, rather than only one of them. The other changed activities, such as CourseSubscribeActivity, are separate work. The stub server will probably need seed data for one collected online course, and handlers for listing collections and for uncollecting one.